Error toasts in LoadingActivity, and in the other screens that call BaseUtils.showToast, pass the bare number 1 as the duration. Readers cannot tell what 1 means. The calls should state the intended long duration by its Android name so the intent is obvious and stays consistent everywhere.

Right now LoadingActivity calls BaseUtils.showToast with the literal 1 in two places. One is when the parsed NewPicResponse has a null status or a status other than "0" ("加载图片失败"). The other is in onFailure ("获取数据失败"). In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The problem is only readability. A bare 1 could just as easily be read as a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the runtime value the same, and I don't need to touch BaseUtils' signature. The same pattern shows up in CatalogFragment, SubCatalogFragment, HotFragment, SubHotFragment, CatalogDetail and ImageSlide, so I'll convert those together. That way no stray literals are left. Since nothing behaves differently, a test only needs to confirm these error paths still show a long toast. It's worth checking that BaseUtils.showToast really forwards its second argument to Toast as the duration.